The code base carries many casts that do nothing: `(View)` around `findViewById` results, `(View)` around layout inflater results, and casts on values read from the device resource and JD status maps. The compiler already knows these types, so the casts only add noise and warnings. The cleanup should cover the device page, the message page, the smart plug sub-item, and the other places with the same pattern. Behaviour must not change. The point is code that is easier to read and reviews that are free of lint warnings.

In the device page's view setup, `vBlank`, `vLoading`, `vLoadFail`, `vNoBindGW` and `vAdd` are each assigned from `v.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The same holds for `getLayoutInflater().inflate(...)` in MessagePage and ItemSubSmartPlug. In `updateDeviceStatus`, the list comes from `DeviceUtil.mapDeviceResource.get(id)` with a `(List<Map>)` cast. In the inner-device loop, the value from `DeviceUtil.mapJDViewStatus.get(d.id)` gets a `(View)` cast. These casts are redundant only if those maps are declared with matching value types, presumably `List<Map>` and `View`. I still need to check those declarations in DeviceUtil. If either map is raw or typed loosely, dropping the cast breaks compilation, so I confirm the declarations first.

I keep every cast that narrows the type. `(LinearLayout)` on `device_div`, `(TextView)` on `device_fail_text` and `(RelativeLayout)` on `device_fault` are needed for their target fields, so they stay. I drop only the casts whose target type equals the static type. I also keep the lookups and conditions as they are: the `containsKey` guards, the null-or-empty check on `mapList`, and the `getJDStatus(ud, d, v)` call.

Because the edit is purely syntactic, nothing changes at runtime. Removing a cast cannot introduce a `ClassCastException`, and keeping the same static type means overload resolution does not shift. The real check is that the project compiles, and that the lint warnings for redundant casts go away in the touched files. No new unit test is warranted. A smoke run of the device page, the message page and the smart plug row is enough to confirm that views still inflate and status updates still reach their views.